The file and asset-file open methods of AppProxyContentProvider currently route through a chain of calls with unclear names, ending in InputType.onTransact().RemoteActionCompatParcelizer(). That makes it hard to tell what each override actually does, or which call matches which override. All four open methods should instead forward the uri, mode and, where present, the cancellation signal through the SDK's content resolver, so the forwarding is readable and matches the platform's own openFile/openAssetFileDescriptor calls.

Today each of the four overrides logs through OutputStream.onTransact and then calls into InputType.onTransact().RemoteActionCompatParcelizer(). The two openFile forms call asInterface(uri, mode, signal), with the signal-less form passing null. The two-argument openAssetFile calls getDefaultImpl(uri, mode), and the three-argument one calls onTransact(uri, mode, signal). The names say nothing about intent, so a reader has to trace into that object to learn what happens. I plan to forward through CalviTia.get().contentResolver and use the resolver methods named after the operation: openFile for the file overrides and openAssetFileDescriptor for the asset overrides. The argument shape stays as it is now. The two-argument openFile still passes a null signal, the two-argument asset form still passes no signal, and the three-argument forms pass the caller's signal along, so the existing comments remain accurate.

The InputType import goes away and the CalviTia import comes in. OutputStream stays because the logging is unchanged. The resolver's openFile overload that takes a nullable CancellationSignal probably needs a newer API level than the two-argument form, so I should check the module's minSdk. Whether contentResolver delegates to the same backing object as before also still needs a look. A test should check that each override returns what the resolver returns, and that the signal reaches the resolver only in the three-argument forms.